The home floor widgets use confusing lifecycle names: a misspelled `recyle`, a data hook called `convertBaseDataToViewData`, a `refreshView` that really binds data once, and a guard flag and reset method whose names don't say what they guard. The floor index field is called `floorPosition` and the floor name `mTemplateName`. These names should be clear and correctly spelled in the widget base class and every floor view. Behaviour must not change.

Right now a view like FaultCodeView overrides convertBaseDataToViewData, casts `data` to its floor type (FaultCode here), and calls refreshView. refreshView checks `!isRefreshed`, so listeners and image loads are set up only once until resetRefresh clears the flag. The recyle and resetRefresh overrides only call super. The names hide what each step does: convertBaseDataToViewData is really "data has arrived", refreshView is really "bind the data", and recyle is a typo. I want to rename them on the base class to onDataBound, bindData, recycle and clearLoading, with the flag becoming `loading`. I'll also rename the base fields floorPosition to floorIndex and mTemplateName to floorName, and the constructor parameter to floorIndex, which keeps the meaning of the fields. FaultCodeView's own mFloorPosition field keeps its name because it is separate state used for the click statistics.

This is a pure rename, so the guard logic must stay exactly as it is: bind only while the flag is false. Each override has @Override, so every subclass has to move in the same step as the base class, or the build breaks. That means DiscountView, OutLetView, OneLeftTwoRightImageView, VipPrerogativeView and any other widget subclasses. Comments that name the old methods need updating too, along with the places that use floorIndex and floorName in tracker calls. I'll also search for outside callers of the old names. A test should check that setData binds once, that a second bind is skipped, and that clearLoading lets it bind again.